The Clients branch of the CommCell tree lists clients in whatever order the server returns them, which makes it hard to find a machine in a large CommCell. Clients should appear sorted. Other parts of the console also need a few things from this branch. They need to find the already-loaded tree node for an entity (client, agent, instance, backup set, subclient). They need to know whether encryption is set on a given client. They need to warn the user when a new instance gets a default subclient that has no storage policy. And client nodes must be able to know whether the user is a special user while they handle replies.

Right now `loadFromServer` only asks the GUI server for the client list with this node as the receiver. Each finished item in the reply is appended with `add`, so the order is whatever the server sends. Nothing on this node maps a `CvEntity` to a loaded node, answers client property questions, or shows the default-subclient warning. Callers elsewhere have to walk the tree by hand.

For ordering, I switch the append to `addSorted`. I still need to confirm that `addSorted` exists on `CommNetTreeNode` and sorts the way the other branches do. The special-user question is a timing problem. Client nodes and the nodes below them apparently ask `GUIMessage.isSpecialUser()` while they process replies, and at that point they cannot block on the server. So I call it once at the start of `loadFromServer`, before the list request goes out, so the answer is presumably ready by the time they ask. Whether `isSpecialUser` caches its result still needs a look, because this only helps if it does.

For entity lookup I start from the client child and descend through application, instance, backup set and subclient ids. A zero id means the entity does not name that level, so I skip it instead of failing. That lets an instance-level entity stop at the instance. If any named level is not loaded, the result is null, and callers must handle that. The encryption check reuses `getClientForId`. It returns false for an unknown client and otherwise asks the client node whether the "encryption" property is set. The warning is a plain modal `JOptionPane` over `BaseFrame.getInstance()`, titled with `StringBank.WARNING`. It tells the user to give the default subclient a storage policy before backing it up. I am keeping the text in English because no string-bank entry is known for it.

A test should check that clients come out sorted regardless of the server's order. It should check that lookups with zero levels skip correctly and that a missing client or child yields null. It should check that encryption is false for an unknown id and reflects the property for a known one. Callers that now rely on these helpers need to be checked too.